Rendering a presentation document crashes with a NullPointerException when an occurrence element appears somewhere other than under a field or option, because its entry context is not a field context. Such occurrences should render as a plain single occurrence: not collapsible, and with no border unless the occurrence is already marked as having one. A second, related problem: when the generator is reused, an error map left over from a previous call with notices carries into a later call that has none, so stale problem notices can show up in the wrong output.

In visitOccurrenceIntro I read octxt.field_context and dereference it right away for occ_max, has_border, sequence_id and is_collapsible. The comment says the entry context must be a FieldContext, but nothing enforces that. When an occurrence sits under something else, field_context is null and the occ_max read throws. I don't want to reject these documents. The obvious meaning is a lone occurrence with no field-level settings: multiocc is false, a field border adds nothing, and the collapsible flag is false.

I could return early or build a default FieldContext. I'd rather guard each read with a null check. That keeps the current flow, so a choice that presets has_border still gets its border, and introOccurrenceBorder still runs in that case with a null sequence id and false for collapsible. Because multiocc is false whenever fctxt is null, the sequence_id read and the multiocc header block are already skipped. Still to check: the header code under multiocc reads the parent element's text key, and anything later in the method or in the outro that touches field_context may need the same guard.

In the setup that resets misc_counter, error_map is only assigned when notices is non-empty, so a reused instance keeps the old map. I'll set it to null before that branch. Tests: an occurrence under a non-field context renders without throwing and without a border, one with has_border preset gets a non-collapsible border, and a second call with no notices produces no leftover problem markup.